Native ads shown through an ad loader always use the event listener and renderer that the caller passes in. A network's loader has no way to step in between them. Each network should be able to intercept its native ad's events and view calls, while loaders that don't care keep working unchanged.

Today AdLoader has no hook around the AdEventListener or NativeAdRenderer used when a native ad is shown. Whatever the caller supplies goes straight through. A network that wants to observe or adjust a click, a shown event or the view setup has to patch the shared path. I'll add two overridable methods on the base class, wrapListener and wrapCallback, that return their argument unchanged by default. Subclasses can then return a decorator. Delegating wrapper classes for both interfaces forward every call to a public target, so a subclass overrides only the methods it cares about.

Default identity matters: every existing loader must behave exactly as before. Overriding in subclasses is simpler than a registry or a new constructor parameter, which would touch every loader. The show path probably still needs a look to make sure it calls both hooks and uses the results, and that nothing compares the renderer by identity. Tests should pin that the base methods return the same instance. They should also check that each wrapper forwards every event and getter to its target.